When the phone is held perfectly upright (tilt of 0 degrees), a glass that holds beer is drawn wrong: the surface line's left end falls back to the bottom of the screen instead of sitting level at the height the amount of beer calls for. At 0 degrees the surface should be a flat line at the right height. An empty glass at 0 degrees should still sit on the bottom edge.

In goToStep_Ia, firstLeftTop_Y is the screen height minus tan(alpha) times sqrt(2*bottomRectangularTriangleField / tan(alpha)). At 0 degrees the triangle field is 0 whether or not there is beer, so the division gives 0/0 = NaN, and 0 times NaN is NaN. So the left Y becomes NaN and its getter falls back to the screen edge, which is the bottom. The NaN probably also keeps the later steps from finding the level surface. For any positive tangent the expression equals sqrt(2*field*tan). Written that way there is no division, so at 0 degrees the result is a clean 0 and the left Y is a real number, the full height. A negative tangent gives a real number in both forms, but the new form loses the sign of the subtracted term, so the left Y changes there. I am not adding a special case for 0 degrees, because the simpler formula already handles it.

firstRightTop_X keeps its division. With beer at 0 degrees it also becomes 0/0 = NaN, because the triangle field is 0. I need to check that path. With no beer it becomes 0/0 = NaN, and the getter falls back to the edge. The step I comment needs to say this. In the test, at angle 0, a field of 8000 on a 100 by 200 screen should give a level line at 120 on both sides, and a field of 0 should stay at 200.